Several activities still wrap `findViewById` results in explicit casts that the compiler no longer needs, and some keep imports that exist only to support those casts. The lint warnings add noise and hide real problems. The casts and imports should go, with behaviour left exactly as it is.

In the video grid activity, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Since `findViewById` is generic, the target type is inferred from the parameter that `setSupportActionBar` declares, so the explicit cast is redundant. The `androidx.appcompat.widget.Toolbar` import probably exists only for that cast. If so, the import should go too, or it is left unused. I need to check whether `Toolbar` is referenced anywhere else in the file before deleting the import. The same pattern appears in `ImageViewSetAct` and `MoveFileAct`. In `MoviePlayerAct`, the `TextView` and `LinearLayout` casts in front of `setVisibility` calls are also pointless, because that method is on `View`.

I keep the casts where a subclass method is actually used, such as the `setTypeface` calls. The only wrinkle is generic inference. Where the call resolves to a single overload, as it does here, the type is unambiguous and nothing changes at runtime. No dedicated test is needed. A clean compile plus a quick check that the toolbar and its up button still appear is enough.